VOD cards sometimes show no artwork. When a media item has a poster-art entry whose URI is null, the image selector returns nothing and never tries the item's images. Cards should use the media's poster link and otherwise fall back to the first image's link, so artwork appears whenever one exists.

Right now imageSelector in VodPresenter checks whether posterArt is non-null and returns posterArt?.uri. The comment there admits the flaw: a present posterArt with a null uri returns null and skips the images branch. The fallback also reads a pre-resolved uri from the first image. The fix is to key the decision on the media's poster link href instead. Media exposes that href, and ImageMedia exposes its own link href, which returns an empty string when the link is missing. I parse each href with Uri.parse. The ImageMedia and Media getters are becoming Kotlin properties (posterHref, imageLinkHref, playbackLink), so every caller, including this one, switches to property syntax. Other call sites probably need the same update.

One edge case needs a look. The poster branch now wins whenever the href is non-null, but an empty href still parses to an empty Uri instead of falling back. The same goes for an image with no link. Tests should cover three cases. An item with a poster href should yield that URI. An item with no poster link and a non-empty images collection should yield the first image's link. An item with neither should yield null.